The view-binding classes for several screens (the product fragment, the contact and flight activities, and a few recycler view holders) look up every view through `R.id_2.*` rather than the project's regular `R.id` resource ids. Because of this, the bindings do not line up with the ids the layouts actually declare, and the app cannot reliably build or bind these screens. Every binding should resolve its views through the standard `R.id` entries. Field names, view types, error messages and click handling should stay exactly as they are, so the screens behave as before.

Right now the `ProductFragment_ViewBinding` constructor pulls every view out of `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call is keyed on a constant under `R.id_2`, such as `R.id_2.header_iv`, `R.id_2.buy_btn_tv` and `R.id_2.header_dividing_line_view`. The name `id_2` is unclear to me. The layout ids these screens rely on are the ordinary ones (`header_iv`, `price_tv`, `product_info_fl` and so on), and they belong under `R.id`. So every lookup points at a nested class the bindings should not depend on. At best it fails to compile; at worst it resolves to values that do not match the inflated layout. `findRequiredView` throws when an id is absent, so a mismatch surfaces as a crash on binding.

The fix is to key every lookup on `R.id` with the same suffix. I could add an `id_2` holder that mirrors `R.id`, or rewrite the bindings by hand with `findViewById`. The first keeps an odd indirection alive that every new layout id would have to be copied into. The second throws away the existing, consistent structure for no gain. Swapping the qualifier alone keeps each binding's shape intact. The error strings stay as they are, like "field 'customerServiceLl' and method 'onViewClicked'". The requested classes stay the same: `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`. The ordering stays the same too.

In the product fragment I have to be careful with the nine clickable views: `customerServiceLl`, `buyBtnTv`, `backIconRl`, `shareIconRl`, `backIconBlackRl`, `shareIconBlackRl`, `productBaseFl`, `productDetailFl` and `productInfoFl`. Each is fetched once as a raw `View` and then cast through `castView` with the same id. The id has to change in both calls, or the cast's error message would reference a different constant. The stored references (`customerServiceLlView`, `buyBtnTvView`, etc.) and the `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` are untouched. Because all nine share one handler, the fragment's `onViewClicked` probably distinguishes them by `getId()` against `R.id`. Correct ids here matter for that too, and the fragment itself still needs a look to confirm it compares against the same constants. The two plain-`View` bindings, `headerLlStatusView` and `headerDividingLineView`, have no type check, so only the id matters for them.

There are a few edge cases. Several names recur across screens: `product_name_tv` and `price_tv` appear in both the product fragment and the district product holder, and `header_dividing_line_view` appears in the contact activity as well. That is fine, because each lookup is scoped to its own `source` view. Generic names like `title` and `line` in the district navigation holder must resolve to the app's own `R.id`, not a framework id. That should hold as long as the import is the app's `R` class, which I should verify.

The same substitution has to happen in every other binding class that uses `R.id_2`. That includes `ContactActivity_ViewBinding`, `FlightActivity_ViewBinding`, `DistrictProductsRecyclerViewAdapter$ProductViewHolder_ViewBinding`, `DistrictNavigationRecyclerViewAdapter$DistrictTabsHolder_ViewBinding`, `PassDetailRecommendRecyclerViewAdapter$RecommendHolder_ViewBinding` and the rest. A project-wide search for `id_2` should come back empty afterwards. I also want to check that each referenced name actually exists in the relevant layout.

A test should inflate each affected layout and construct its binding without any exception. For the product fragment, it should also perform a click on each of the nine listened views and assert that `onViewClicked` receives that exact view. The typed fields should be non-null and of the declared classes.